The listener that handles taps in the Bible book's chapter list is hard to read. Its constructor parameters and local variables have meaningless names such as bibliaLivroSelecaoActivity (used for a generic Activity), str, i and valueOf. A reader has to work out what each one means before they can see what gets sent to the reader screen. The names should say what the values are: the activity, the book, the tapped position and the chapter number. Behaviour must stay exactly the same.

BookItemClickListener holds the selection activity and a book string. When a row is tapped, it turns the 0-based list position into a 1-based string. It builds an Intent for BibliaLivroLerActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the "book" and "position" extras as strings, and starts it. The logic is fine, but the names hide it. The local typed as Activity is still called bibliaLivroSelecaoActivity, the book is str, the position is i, and the computed chapter is valueOf. I plan to rename them to activity, book, position and chapter. The constructor parameters become activity and book, matching the fields they fill. The same kind of renaming is being done across sibling listeners, where locals like btExams or lux become activity.

This is a pure rename, so nothing observable should change. The extra keys stay "book" and "position", because the reader activity probably looks them up by those keys. The value under "position" stays a string of position + 1, and the existing comments about 1-based strings stay true. I leave the unused int i2 = BibliaLivroSelecaoActivity.DEFAULT_VALUE and the j parameter alone, so the edit stays purely about naming. A test should tap item 0 and check that the Intent targets BibliaLivroLerActivity, has FLAG_ACTIVITY_CLEAR_TOP, and carries the given book and the string "1" under "position".